The reset-password journey test only feeds the verification screen the correct e-mailed code. It never checks that a wrong code is turned away. A reset flow that accepted any code would still pass. The test should also enter a wrong code first, expect the screen to refuse it with the "Wrong code" message, and only then go on with the real code.

Today ResetPasswordTest requests a reset for TENANT_EMAIL and waits for the verification destination. It then types server.lastCode(TENANT_EMAIL) into the code field and waits for reset_password_new_pass. Nothing in it proves the verification step compares codes at all. I want a wrong code entered first. The wrong code has to be guaranteed to differ from the real one, so I pick "000000" unless the real code happens to be that, in which case I use "111111". Nothing needs to be random, and the wrong code can never collide with the real one.

After the wrong code is entered I wait until the error TextView on the verification screen is shown and assert its text equals "Wrong code". That means importing TextView. Then I set the real code into the same field and keep the existing wait for the new-password destination, so the rest of the journey is unchanged. The error text is probably an English string resource, so the assertion depends on the test locale. That is worth a glance. I also update the class doc comment to say a wrong code is refused.